Three drawing bugs need fixing. With the line tool, a single click without dragging draws a stray line back to where the previous line ended. Clicking the colour strip in the option window picks a colour shifted away from the spot clicked, so the pen colour does not match what the user sees. Loading a template fits the picture by its longer side only, so a picture that is slightly wider than tall but less wide than the canvas's proportions runs over the top and bottom edges. Clicks and templates should behave as the user would expect.

On a press, CanvasListener.mousePressed sets oldPoint and lastPoint to the event's point but leaves newPoint alone. newPoint probably still holds the point from the last drag, so when the line tool draws on release after a click with no movement, it draws from the press point to that stale end. The fix is to reset newPoint to the press point as well, so a click with no drag ends with all three points equal. The test draws a line, then clicks lower down at (x,400) and checks that the pixel halfway between the click and the old end (x+100,300) at (x+50,350) stays white.

OptionListener turns a click into an image pixel by dividing by OptionColor.px / OptionColor.ix. That assumes the colour image fills the whole panel, but the strip is probably drawn inset with a border. So the mapping has to use px − 20 and py − 20 as the drawn size, and take 12 off x and 25 off y after scaling. I would rather not test this with a computed band centre, because that only repeats the formula the listener uses. The test paints the option window, finds the last pixel in row 60 that is drawn red, clicks there, and expects the pen colour to be red and the strip's frame to show red. A click at the very edge of a band is where an offset error shows up first. The bandX helper still has to match the new mapping, so I change it to (12 + band·120 + 60)·(px − 20)/ix.

For setTemplate, the current rule `$picture_x > $picture_y` fits the width whenever the picture is landscape. That is only right if the picture's aspect ratio is greater than that of the usable area, which is the canvas minus 25 pixels on each side. A 120×100 picture on a canvas whose usable area is probably wider than 1.2:1 gets fitted to the width, and its scaled height then overflows. The right test compares ratios. I cross-multiply, picture_x·(height − 50) against picture_y·(width − 50), so there is no floating-point division and no divide-by-zero. When the two are equal, the comparison is false and the height branch is taken. At an exact match either branch gives the same result apart from rounding.

The Javadoc currently says the picture is fitted at its longer side, so I have to reword it to say only that it is fitted with a 25-pixel border. For the same reason I rename the test from setTemplateFitsTheLongerSideWithABorder to setTemplateFitsThePictureWithABorder.

The new template case loads the 120×100 red picture. It should find white at row 24, red at row 25 and white at row h − 24 in the middle column. That confirms the picture is fitted to the height with a border at the top and bottom rather than spilling over. The existing wide and tall cases stay as they are and still have to pass.